The switch in CallStateTask.run, and similar switches in the call-handling runnables and callbacks, are hard to read. Every case shares one scope, so locals that mean the same thing get numbered names such as listener2 and listener3. A reader cannot tell whether listener2 in case 3 and listener3 in case 4 are related, and adding a new case means finding yet another unused name. Each case should read on its own, with plain local names like listener, and runtime behaviour should stay exactly as it is today. This is a readability cleanup only.

Today run() switches on this.kind. Each case falls straight through to a return inside one shared switch scope, so Java will not let two cases declare a local with the same name. That is why case 3 holds its listener in listener2 and case 4 uses listener3, even though both just cache callManager.getListener() and return early when it is null. Case 3 then calls isReadyToConnect() and onCallEnded(). Case 4 passes state, incomingNumber and findContactName(number) to onStateChanged.

The fix is to wrap every case body, including default, in its own braces. Each block then gets its own scope, and both cases can call their local listener. I could rename only the clashing locals without braces, but then the names would still have to be unique and the numbering would come back with the next case. Braces are the form that removes the cause. Since every case already ends in return, the braces change no control flow, and there is no fall-through to keep or break. I will leave the guard comments and the checkNotNullParameter calls untouched, along with the "Call ended" and "Connection failed" strings.

The same pattern appears in CallActionTask, ErrorCallback and SdpCallback, where there are names like callManager2, from2, signaling2 and jsonObject2. They should get the same treatment in the same pass so the style stays consistent. In ErrorCallback and SdpCallback the temporary local kind can also go, and the switch can read this.kind directly. Nothing here changes behaviour, so no new test is strictly needed. If existing tests cover the kinds 0–6 dispatch, they should still pass. A useful check is that kind 3 and kind 4 still do nothing when getListener() returns null, and that any kind of 6 or above still ends the call with "Connection failed".